The full player only shows the song's title, artists, position and controls. It does not show the song's artwork, and it has no canvas support. The appearance settings already describe canvas playback, but turning canvas on does nothing visible. When "use canvas" is on and a canvas exists for the playing song, the player should show that looping canvas. Otherwise it should show the song's cover. A canvas should be fetched once and then served from the cache, and nothing should be fetched when the setting is off.

PlayerSheet currently renders a close button, then the item's name and subtitle, and then the seek slider and controls. It shows no image at all. The canvas download task is a no-op, so no canvas is ever cached. I am making that task cache a song's canvas under the key songId + "#canvas". The player side only needs to read that cache entry. It does not start a download from the UI.

I am adding a small helper, canvasFile(songId). It first checks use_canvas through SettingsStore on the activity's data store, defaulting to false, and returns null when the setting is off. When it is on, it takes the CanvasCache from the app component's downloadUtilProvider and asks its cache for the spans under the canvas key. If there is a span, the helper returns a file Uri string built from the first span's file; otherwise it returns null. In the sheet, a non-null result goes to CanvasView.display together with the thumbnail URL and looping set to true. A null result falls back to RemoteImage.render of the thumbnail. Checking the setting inside the helper means a canvas that was cached earlier stays hidden once the user turns canvas off. The cast from downloadUtilProvider to CanvasCache is an assumption; I still need to confirm that the provider really returns that type. Taking the first span assumes a canvas is cached as a single file, and a canvas that is only partly cached could produce a broken file, which needs a look.

Tests should cover three cases. With canvas on, the player shows CanvasVideo. Switching to another song in the queue and back shows the canvas again without new requests to the canvas source. A song with no canvas keeps its cover image. With canvas off, no canvas request is made at all. The canvas round trips take longer, so the tests' await loop needs a bigger bound.